When the tablet booking screen can't reach the backend, loading the user's booking fails silently and the user gets no feedback. A failed load should show a short "Error!" toast. Each load should also release its HTTP connections when it finishes rather than leaving them open.

In doInBackground, LoadBookingTask builds an httpClient, runs the request and swallows ClientProtocolException and IOException with empty catches. It then returns responseString without ever shutting down the client's connection manager. onPostExecute switches on an outcome value. One branch initialises the views through UserBookingTabletFragment.initViews, but nothing handles the value 2. I believe that value represents the failed or unreachable case, though I still need to confirm where it is set. So an unreachable server just leaves the screen as it was. I'll add a case 2 that shows "Error!" as a Toast, getting its context from UserBookingTabletFragment.getActivityContext. I'll also call shutdown on the connection manager after the try/catch. Because both exception types are caught, that call runs on the failure path as well as on success.

There is a related issue in BookingUpdateReceiver. It currently resets the booking data before it checks connectivity, so the data gets wiped even when no reload can happen. I'll move the reset inside the NetworkUtils.isConnected block. A test should run a LoadBookingTask against a port nothing listens on, with progress turned off, and assert that the latest toast text is "Error!".